When the forum post response in the technical-forum screen fails to parse, the old post list stays on screen as if the refresh worked. Stale rows from the previous response mislead users. A parse failure should leave no outdated posts shown, matching what happens on a network error.

Right now getPosts shows a dialog, and in the success callback it parses the response into mPostsList and calls updateLayout inside a try. If parsing throws, the catch only prints the stack trace. mPostsList keeps whatever it held before, the layout is never refreshed, and hideLoading still runs. So a bad payload leaves old rows visible. The error callbacks behave differently: per the doc comment they call updateLayout, which hides every row while mPostsList is null.

I'll make the parse-failure path match that. In the catch I'll set mPostsList to null and call updateLayout, so every row is hidden. I'll keep hideLoading where it is, after the try/catch, so it still runs. The one thing to settle is whether the catch should try to keep partially parsed data. Showing stale or half-parsed posts is the actual bug, so dropping the list is better. The doc comment needs rewording to match.

One thing still needs a look. The assignment may already have run before the throw if the exception comes from updateLayout itself. Calling updateLayout again with null should still be fine, since a null list just hides the rows, but I want to confirm it is.

A test should feed a malformed response after a good one and assert that all rows are hidden and the loading indicator is dismissed.